The talent requisition (TalvoVan) budget model holds experience and salary ranges as raw numbers. When the request form shows them, they appear with trailing zeros. The form should show each minimum and maximum without trailing zeros, the way the rest of the app formats numbers.

Right now BudgetTalvoVan is a plain Parcelable data class. It carries minimumExperience, maximumExperience, minimumSalary and maximumSalary but has no display logic, so whatever binds these values to the form has to format them itself or shows them raw. The domain already has a toCorrectValue helper in com.ellavia.domain.util. Other models in this pass use it too, for example the rating format in LevelWiseReviewDetails and the comp-off value in DayWise. So I'm giving the model four read-only computed properties: minExp, maxExp, minSal and maxSal.

I'm making them getters in the class body, not constructor fields. That way they stay out of the Parcelable constructor, equals and copy, and they are always derived from the current values. The form bindings probably need to switch to these properties; I still need to check where they are bound. A test should pin down that whole numbers lose their ".0" and that fractional values keep their meaningful digits. Zero is worth a case too.